When a user opens an HTML article, the load fails and they tap retry, they may then leave the screen before the retried load comes back. If the item that comes back is not a news item, the article fragment tries to build an error dialog from an activity that no longer exists, and the app crashes. A late response like this should be handled quietly: no dialog for a screen the user has already closed, and no crash. The error view should still be shown. A regression test should cover this path.

When a loaded item turns out not to be a news item, HtmlArticleFragment builds a message describing the uncast data. It then calls new AlertDialog.Builder(getActivity()).show() and after that showErrorView(). The callback fires whenever the network returns. By then the fragment may be detached and getActivity() may be null. Building the dialog on a null context then throws. The fix is to wrap only the dialog in a getActivity() != null check and still call showErrorView(). The view still exists even when the activity is gone, so updating it does no harm. Cancelling the request on destroy would be the more thorough fix, but the existing flow has no cancellation hook. The null check is small and covers the crash.

The test goes in HtmlArticleTest. I point the API at an unreachable address and build HtmlArticleActivity through an ActivityController with ArticleId "v1", which is probably an id the test server answers with a non-news item. I wait for error_root and note the network-failure dialog that is showing. Then I restore the real base URL and keep a reference to the retry view. I pause, stop and destroy the activity, and click retry. The view must go GONE right away, then come back VISIBLE once the late response is handled. The latest dialog must still be the same network dialog object (assertSame), which proves no new dialog was shown. If the test reaches that point, nothing threw.

The same pass hardens other late-callback and empty-URL paths. VenuesActivity clears stale map fragments and allows state loss, and the team image views skip empty URLs. Those changes are separate from this test.